The launch screen crashes when it is opened with an intent that carries extras but lacks one of the keys it reads, such as "type", "order_no" or "message_id". A missing key should be read as the string "null", as the existing comment already promises, so the app starts normally.

Today getExtrasFromIntent takes the intent's extras as a Bundle and calls extras.get(key).toString() for each key. The comment claims an absent key gives "null", but that is wrong. Bundle.get returns a platform type, so Kotlin calls the member toString on it directly, and a missing key throws a NullPointerException instead. Any launch whose extras lack one of these keys probably brings the screen down.

I'll copy the Bundle into a Map by pairing each key in keySet() with b.get(it). A Map's get returns a nullable value, so toString() resolves to Kotlin's null-safe extension and yields "null". The rest of the method stays as it is, and I'll correct the comment. I won't use getString, because it would return null for extras that aren't strings and so change what gets read. Writing ?.toString() at every call site would also work, but it repeats the same fix and the next new key could easily miss it. A key that is present with a null value now also reads as "null", which matches what we want.

A test should launch the activity with extras that leave out these keys and check that it starts without crashing.